The delayed-invocation coroutine in the gesture code refers to its collaborators by short, unclear names. These cover the scope, the pointer change, the coroutine base class, the result check, the offset wrapper and the error helper. That makes the class hard to read and review. The wanted outcome is that it uses the same descriptive type names as the rest of the codebase, with behaviour unchanged.

DelayedInvocation is a two-argument suspend lambda with a small label state machine. At label 0 it checks the incoming result, wraps timing.c as an offset argument, sets label to 1 and calls the action, returning COROUTINE_SUSPENDED if the action suspends. At label 1 it only checks the result. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. The logic is fine. The problem is that the constructor types and helpers are named u92, j82, bz2, q71, kw1 and of0, so nobody can tell that scope is the press gesture scope or that timing is a pointer input change.

The rename is being applied across the project. Other coroutines already switch to CoroutineLambda, ResultFailureCheck and KotlinErrors, and other code uses PointerInputChange, so this file should use the same names. Renaming the types themselves is safer than adding aliases that leave two names for one thing. The member calls H, i and .c stay as they are, and so do the order of operations, including setting label before the call. The remaining references to these types probably still need a look. A test should confirm that a resumed coroutine takes branch 1 and does not invoke the action twice, and that an out-of-range label still returns null with the same message.